Image download progress never reaches the UI, and the Glide module's setup is hard to trust. The OkHttp client that reports progress is built but apparently never used for network images, and the body wrapper it creates is never given the real response to read from. The module also configures caches and the client through calls whose names are unclear. Network images should load through that client with progress reported per URL. Memory cache, bitmap pool, disk cache and log level should be set through Glide's normal builder settings, so the setup is readable and correct.

Right now GlideClient builds a static OkHttpClient whose interceptor rebuilds each response with a ProgressResponseBody. It does this through calls like a(...), Qt(), Qq() and Qv() whose meaning is unclear. The wrapper only gets the URL and the listener, never the original ResponseBody, so its delegate is never set. In registerComponents, the GlideUrl-to-InputStream loader is registered through registry.a(...) with a no-argument OkHttpUrlLoader.Factory(), so httpClient is probably never used for image loads. In applyOptions, the builder's fields (PJ, PH, PV, PY) are assigned directly, and the disk cache uses a class named just f.

The main cause of missing progress is that the factory never receives httpClient, so the interceptor never runs. Even if it did, ProgressResponseBody would have nothing to read. So I pass response.body() into the ProgressResponseBody constructor, and I hand httpClient to OkHttpUrlLoader.Factory. I use registry.replace rather than an append, because I want our loader to take over from Glide's default network loader instead of sitting beside it. Alongside this I switch the interceptor to addInterceptor, newBuilder().body(...).build() and request.url(), and build the client with build().

ProgressResponseBody's source() has an inverted check: it only builds bufferedSource when one already exists. It has to build it when bufferedSource is null, and then reuse it on later calls. Otherwise the fix above still yields a null source. For the options, I use MemorySizeCalculator.Builder(context).build() with defaults, since the intermediate calls in the current chain are unclear. Then I set the memory cache, bitmap pool, disk cache (InternalCacheDiskCacheFactory) and log level through their setters. Those sizes may differ from whatever the old chain chose, which is probably acceptable but worth a look. The static order stays as it is: progressListener is declared after httpClient but only read inside intercept, which runs after class initialization.

A test should load a GlideUrl and confirm the request passes through httpClient's interceptor. It should check that the listener sees progress for that URL and that the decoded image matches the server bytes, so the wrapper does not corrupt or drop the body. It should also call source() twice and check that it returns the same buffered source and does not throw on the first call.